Several form elements hold their product and payment lists in fields named allSampleData and filteredSampleData. The names are leftovers that suggest placeholder or demo data. In fact these lists hold the real items loaded from the data source, and the adapters display them. Anyone reading the filtering, barcode-lookup or payment-selection code has to work out that "sample" means "every loaded item". The fields should be renamed to say what they hold, such as all products, the filtered subset, or payment methods. Behaviour should stay exactly the same.

In this product list element, allSampleData holds every SingleItemModel parsed from the data source in addData. filteredSampleData is the list that both SectionProductListAdapter and SectionSearchProductAdapter are built over. filterName and filterBusiness clear filteredSampleData and refill it from allSampleData. The load path clears it and copies everything back before calling adapter.notifyDataSetChanged. The barcode lookup scans allSampleData for a matching "barcode" and calls AppDatastore.saveShopData. Nothing here is sample data. The names seem to be kept from an early prototype, and the comments repeat them, so the misleading wording appears throughout the class.

What I want is a rename with no change in behaviour. In this class allSampleData becomes allProducts and filteredSampleData becomes filteredProducts. I could go further and restructure things, for example by having the filters build a new list and hand it to the adapter. The comments rule that out. They state that both adapters share the filtered list, and that the filters clear and refill it in place so the adapters keep pointing at live data. If the field were reassigned, the adapters would keep showing the stale list. So I change the name only. Every clear, addAll and add stays on the same object, and the field is still initialised once.

The comments that name these fields have to be updated too. These are the grid and linear toggle note, the note about sharing between the adapters, and the comment in addData. If they are left alone they will point at identifiers that no longer exist. I'll update the wording but keep what the comments say. That includes the known quirks: businessList keeps entries from earlier loads, spinner order is unspecified because of the HashSet, and "Product Not Found" shows only when the last item fails to match. Those are descriptions, and this is not the change to fix them.

The same naming problem exists in the sibling elements, so I'll rename there in the same pass. StaticProductSearch has the identical all and filtered pair, so it gets allProducts and filteredProducts. StaticProductBarcode has only one list, which its adapter wraps and addData appends to, so products fits. ElementPosPayment's list holds payment methods that the dialog lists and onItemClick reads by position, so it becomes paymentMethods. Its doc comment about populateData adding to the list without ever clearing it still holds after the rename. Fields declared package-private could in principle be used from other classes in the package. Before finishing I need to search the project for any remaining allSampleData or filteredSampleData references, including adapters or other elements that might touch these fields directly.

On edge cases: a rename cannot change runtime behaviour as long as each use site is updated consistently. The real risk is mixing up the two lists. If filterName iterated over filteredProducts instead of allProducts, for example, a second filter would only search the subset left by the first. I'll check that each former allSampleData reference maps to allProducts and each filtered one maps to filteredProducts, especially in the barcode loop, which has several get(i) calls on one line.

Existing behaviour should be pinned down by tests, so the rename can be checked against them. An empty query restores every loaded item. A name filter matches case-insensitively. A business filter uses "institution_name". A reload drops the previous filter. The adapter's item count follows filteredProducts after filtering, which shows the shared reference survived. A barcode match calls saveShopData with quantity "1". Matching tests for search and barcode, and a payment-selection check that reads the right name by position, would cover the other classes.